The sales screen's product-filter setting is still typed as app.order.SalesFilter in the responsive order layout, the order content lambdas, the discount/dialog dispatch and the menu item lambdas. The sales package now owns this concept as a modifier-selection mode, alongside PosViewModel and its number filter. Every place that stores, passes, casts or remembers the filter should use the sales-package type. Until the old order type is gone, the code cannot build against the view model. The filter dialog and the product list must behave exactly as they do today.

ResponsiveLayoutContent keeps the chosen filter in a $salesFilter field of type SalesFilter, which comes in through its constructor. In the composable body, it reads that field and feeds salesFilter.ordinal() into composer.d(...). Together with the changed-checks on the view model and filterKey, that decides whether the cached filtered-item action is rebuilt. The type itself comes from app.order, while PosViewModel already lives in com.pos.app.sales. This file and its siblings are the places that still tie the layout to the old location.

The smallest fix is to swap the type on the field, the constructor parameter and the local, plus the import. I keep the $salesFilter and salesFilter names so callers and the other lambdas that construct or read this class do not need renaming. I considered an adapter or a mapping between the old and new enums and rejected it. It would add a second source of truth, and the memo key depends on ordinal(). The constants and their order must carry over unchanged, or the rebuild key would change meaning. That is an edge case worth a look in the new enum.

The same swap is needed everywhere the value is cast or passed: OrderContentLambda's filter option case, DiscountLambda's SalesFilterDialog call, MenuItemLambda, and DispatchTask's callback case. DispatchTask also moves NumberFilter to the sales package. Other users of app.order.SalesFilter probably still exist and need searching. A test should check two things. Changing the filter rebuilds the filtered product action and the product list. Keeping the same filter reuses the cached action.